The audio player screen has only previous, a play/pause circle and next, so there is no quick way to jump back or forward within a song. It should get the same control row as the video player: audio track, seek back, play/pause, seek forward and subtitle track between previous and next. The seeks should step by the user's double-tap seek duration, and play/pause should be a filled round button with a shadow. Separately, icon buttons whose callers leave out whether they are enabled should be enabled by default, as the composable's own default says.

Today this file bridges the player panels' composables into the compiled form their callers use. `PlayerPanelsKt.ReactiveIconButton` takes the usual trailing composer, changed and defaults-mask arguments, substitutes `Modifier` for a null modifier, and forwards `enabled` exactly as it arrives. The real `ReactiveIconButton` is a clipped, combined-clickable `Box` that draws its content in the centre. Nothing here offers a surface-style button or the seek icons that the shared button row needs.

There are two needs. First, the audio screen is switching from its own play/pause `PlayerButton` to `ButtonRowContent`, placed inside a weighted `Box` tagged "audio_buttons", with seeks driven by `doubleTapToSeekDuration`. That row calls a surface button in its compiled form, `ReactiveSurfaceButton_rT3HnGc`, with elevation as a raw float in dp and a trailing boolean. It also uses two prebuilt icon lambdas for seek back and seek forward, and this bridge has to supply all three. Second, the icon button ignores the defaults mask. When a caller leaves `enabled` out, bit 3 (value 8) is set, but the argument slot probably carries false. So the button comes out disabled instead of using its default of true. I treat enabled as true whenever that bit is set, and otherwise honour the value passed in.

I follow the existing bridge pattern rather than having the audio screen build its own button. The entry point wraps the real composable in `invokeComposable` and converts the float to `Dp` with `.dp`. The real `ReactiveSurfaceButton` is a Material3 `Surface` with onClick, shape, color and shadowElevation, plus a centred `Box` for the content. I choose `Surface` over the `Box` with `background` and `clickable` that the old play/pause button used, because it gives the shadow, the shape clip and the click handling in one place. The two icon lambdas are plain `@JvmField` functions that draw `Icons.Filled.FastRewind` and `Icons.Filled.FastForward` with no content description. Their odd names are just what the row looks up.

For edge cases, an explicit `enabled = false` with bit 3 clear must still disable the button. I also need to check operator precedence: `default and 8 != 0` groups as `(default and 8) != 0`, because infix calls bind tighter than equality. The trailing boolean on the surface button is taken as the callers give it. The callers name nothing more of it, so the real composable does not receive it. The modifier and shape arrive non-null, so they need no fallback. On the audio side, the new imports (`PlaybackPhase`, `GesturePreferences`, the appearance preferences) come with the `AudioSeekbar` replacement, the seek duration and the ready-phase flag that is passed to the row.

A test should pin down that an icon button reached through the compiled entry with bit 3 set, and no enabled value, responds to clicks. It should also check that an explicit false with the bit clear does not. The surface button should run its onClick and draw its content centred. The audio screen should show the "audio_buttons" row between previous and next, with both seek icons present.